The playlist manager misreports several outcomes. When the file loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers nothing useful. After an expansion is cancelled, the code keeps running past the cancellation. When expansion succeeds, the audio service is handed the old playlist instead of the expanded one. Receivers and the audio service should get the real status and the expanded playlist.

Right now, when loadPlaylist's fileLoader finishes with an error but throws nothing, no branch sets a status. It stays LOADING, and the ACTION_BROADCAST_PLAYLIST_NOT_LOADED intent carries that in EXTRA_STATUS. A comment even admits this. I'll add a branch after the successful-load handling: when fileLoader.hasError() is true, set ERROR_LOADING. The comment can then say the status is only STALE, NOT_FOUND or ERROR_LOADING. The exception paths, such as FileNotFoundException mapping to NOT_FOUND, stay as they are.

In the expansion code, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylist.id), but then falls through to whatever follows the if/else chain. An early return is the smallest fix. It matches the intent that cancellation ends the work, and it is simpler than guarding each later step. I should check what code follows the chain so the return doesn't skip cleanup. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(oldPlaylist) under a comment that states this. The service clearly needs the expanded result, so I'll pass playlist, which is non-null in that branch. AudioService callers may have worked around getting the old object, and that needs a look. Tests should check three things: a loader error with no exception broadcasts ERROR_LOADING; a cancelled expansion sends exactly the error broadcast and nothing more; and onPlaylistExpanded receives the expanded instance.